AnimationHandler keeps each frame callback's commit time in collection.ObserverList. That is an observer-registry type, not a key-to-value map, and it ties the handler to a custom package. The handler should store these times in a standard map-style container instead.

AnimationHandler tracks frame callbacks in an ArrayList called callbacks. It keeps a separate field, commitTimes, declared as ObserverList<FrameCallback, Long>, which appears to map each FrameCallback to a commit time. An observer list is the wrong abstraction for a per-callback key-to-Long lookup. It also pulls in the collection package for a job that androidx already covers. SimpleArrayMap is the usual lightweight map on Android for small key sets. It fits well here because only a handful of callbacks are live at once, and it avoids allocating a HashMap node for each entry. I'm keeping the field public and final, so only its type and import change.

The call sites probably use ObserverList-specific method names. I need to check every use of commitTimes in this file and elsewhere, and switch them to the map's API: get, put, remove, containsKey. Code that iterates over commitTimes needs a careful look, because SimpleArrayMap isn't iterable the same way. Tests should pin down three things: a commit time is stored and read back per callback, removing a callback clears its entry, and a callback without an entry reports no commit time.